The voice message settings registry breaks when `CallSettingsData.Builder`'s constructor parameters change name, or stop being usable by name. It should keep building its rounded-corner category and description entries with the same values, so the settings screen keeps working.

Right now `VoiceMessagePreferenceRegistry` builds two entries through `CallSettingsData.Builder`, passing `key`, `clazz` and `title` as named arguments. The rounded-corner entry passes `null`, `RoundedCornerTopCategory::class.java` and `0`. The description entry passes `null`, `BasicDescriptionPreference::class.java` and `StringRes.voiceMessageDescription`. Named arguments tie each call site to the Builder's parameter names. That only holds while the Builder is a Kotlin declaration with those exact names. The Builder is probably being reworked alongside this, perhaps moved to Java or given new parameter names, and then these calls no longer compile.

The fix is to pass the same values by position, in the existing order of key, class and title. I don't rename the arguments to match, because that would just tie the calls to the next set of names. Positional calls are only right if the Builder keeps that parameter order. I still need to check that, along with any other registries that call the Builder with named arguments. A test should confirm that both entries still produce data with a null key, the expected preference class and the expected title resource.